GlVectorTile's model-building code is very hard to follow. It talks to its helpers through unclear one- or two-letter names: the drawable queue, the geometry batcher, the tile/level pair, the road factory, the vertex-chunk builder, and the per-builder vertex/byte/draw-call counters. Several of those helpers already carry descriptive names and signatures elsewhere, and the two sides no longer line up. I want the tile and its helpers to agree on readable names and parameter types so the code compiles and reads clearly. The tile's vertex, byte and item totals and its rendering must not change.

Right now createModel and its neighbours spell everything out through unclear identifiers. The queue is an al_2. The line builders are h_2 instances, and they are driven through a(), b(), c(...) and the fields a, b and c. The tile pair is a bd_2 whose b field is read as a render level. Road drawables come from v_2.d, and building/indoor overlays come from f_2.a, which returns an e_2. Two du_2 counters are summed into vertexCount, byteCount and itemCount through their a, b and c fields. The comments beside this code already describe behaviour in terms like "flush through lineBuilder.a()" and "lineBuilder.c is then true", which are meaningless unless you already know the class.

The helper classes have descriptive names: GeometryBatcher with buckets, styleFilter and closeBucket/hasGeometry/emitBatches, TileLevelPair with baseLevel and detailLevel, and VertexChunkBuilder.buildVertexData returning VertexCounts. The tile should use those names. I'll switch every reference: DrawableQueue for al_2, including the static DrawableQueue.e calls; GeometryBatcher and PolylineGroup for the line path; RoadDrawableFactory.createRoadDrawables; DrawableProtoBuilder for the supplier. The comments should name the new members too, so the explanation of the pending flag and the closeBucket flush still matches the code.

I want the counters to be a small class of their own with named fields, called RenderStats, with vertices, bytes and drawCalls. I don't want them folded into some existing options type. While wiring it up I notice that buildVertexData declares its counter parameter as RenderOptions, yet the tile passes markerCounter there. That parameter has to become RenderStats, and the RenderOptions doc should be narrowed to what is probably its real role, the road render options. There are two more mismatches going the other way. GeometryBatcher types styleFilter as ZoomLimitFilter and calls exceedsLimit, but the tile reads it into an ay_2 and calls a(). TileLevelPair takes a TileMatrix, but the tile hands it the cn_2 coords. I'll align those helpers with the types the tile actually uses: ay_2 with a(), and cn_2 with its a, b and c fields. Inventing wrapper types here would widen the change for no gain.

The mappings need care because a wrong pairing still compiles. On the counters, a is vertices, b is bytes and c is draw calls. That matches the way vertexCount, byteCount and itemCount consume them. On pointState, a takes zoom, b takes scale/width, c takes scale/height and d takes 1/scale, so those become uniformX, uniformY, uniformZ and uniformW in that order. Swapping Y and W would quietly distort point rendering. On GeometryBatcher, the call with the bx_2/updater/renderables arguments is emitBatches, the boolean check is hasGeometry and the no-arg flush is closeBucket. tilePair.b must become detailLevel, not baseLevel.

Everything else stays as it is. The overlay flags still gate the two parts, the pending-feature loop keeps the same control flow, and the ERROR path in the style refresh still writes slot by slot. The flat 256 and the per-list sizes in byteCount are also unchanged. Other callers of the renamed helpers probably need the same updates, and I still need to look at them.

For tests, the first one is the build itself. Beyond that, one test should build a tile with roads, lines and an overlay and check that vertexCount, byteCount and itemCount are unchanged. That pins down the counter field mapping. Another should check that after a camera update pointState holds zoom, scale/width, scale/height and 1/scale in the expected uniforms.